The music video save screen no longer fits the contract its presenter drives. The presenter now calls the view to get its host activity, toggle the play button, report a restored video, report progress and finish. The activity still implements the older method names and calls the presenter's old back handler. It also still hosts the plain share fragment and imports the image share task from its old package. The screen needs to build and behave as before against the current presenter and view contract. It should show the share panel that also carries the ad, as the photo save screen now does.

Today MusicVideoSaveActivity implements setPlayViewVisibility, showVideoState and getActivity. Its onBackPressed forwards to presenter.onBackClick without calling super, so only the presenter decides whether back closes the screen. In initViews it puts a ShareFragment into share_layout with replace, and it imports ImageShareTask from saveevent. The view contract in saveview now declares getHostActivity, setPlayButtonVisibility, onVideoRestored, setPlayProgress and finish. The presenter's back entry point is now onFinish. The ImageShareTask import now comes from the share package. So the activity no longer matches what it claims to implement.

I'll rename the overrides in the activity to match the contract and keep the method bodies exactly as they are. I won't add an adapter or keep the old names as extra methods. The presenter only talks through the interface, so an extra layer would only hide the mismatch. The names aren't uniform across screens: the sticker details screen moves the other way, to getActivity. So I follow whatever each screen's own interface declares and don't guess a project-wide convention. For the share panel I swap ShareFragment for ShareAndAdFragment.newInstance(). The replace stays, so a recreated activity that already restored a fragment still ends up with a single one in share_layout. SaveActivity makes the same swap and import change, which keeps the two save screens consistent.

The comment in onSaveFailedEvent names showVideoState as the place whose visibility settings must stay in step. That reference has to point at onVideoRestored, or the warning becomes misleading. The back comment still holds: super stays uncalled, and back closes the screen only if onFinish finishes it. I should check that nothing else, such as layouts, other callers or the presenter, still refers to the old method names. I should also check that no other screen still imports ImageShareTask from saveevent.

A test should check that pressing back calls presenter.onFinish and does not finish the activity by itself. It should check that onVideoRestored and the save-failed event leave the video, play button and progress views in the same visibility state. After recreation, share_layout should hold exactly one share-and-ad fragment. getHostActivity should return the activity itself.